On the add-bank-card screen, the bank found for an earlier card number is kept after the number is changed to one the server cannot identify. Pressing done then sends the card anyway, and the refusal only arrives later. An unrecognised number should be refused at once with "未识别的银行卡".

Today a known number such as 6255660011112222 shows 阳光银行 in tv_bank. If I then type a number the lookup cannot place, the lookup still finishes: getMOldCardNum moves to the new number. But the screen probably keeps the earlier bank, because a failed lookup does not clear it. The done check sees a bank and submits, and the "未识别的银行卡" toast only comes back from the server. That is a pointless round trip, and for a moment the wrong bank is tied to the new number.

I'll make the bank belong to the number it was looked up for. When a lookup for a changed number fails, I'll clear whatever is stored and whatever tv_bank shows, so done refuses locally. Relying on the server's refusal is what we do now, and it is the slow path. The test should click done after the lookup for the new number has finished. It should expect the toast straight away, and check that the screen does not finish.